When the system ends a screen capture on its own, for example when the user revokes it from the notification, the room only hides the local share frame. The capture stays held, the server is never told, and the screen-share foreground service keeps running. Other participants still see us as sharing. A system-ended share should end the share fully.

Today onScreenEnded posts a runnable to the main thread. It sets sharing to false, calls exitScreenFullscreen, hides screenFrame and calls updateButtons. That only resets the UI. The Rtc screen capture is never released, no "screen:stop" goes to the signal server, and ScreenForegroundService keeps running. The server therefore probably still reports us as the sharer, and the ongoing notification stays up. The fix is to do inside the same posted runnable what a user-initiated stop does: call rtc.stopScreen(), emit "screen:stop" with an empty JSONObject, and call ScreenForegroundService.stop(this). Keeping it on the main thread keeps the ordering with the UI reset.

I need to check whether rtc.stopScreen tolerates an already-ended capture, since the system has torn it down first. A test should share, call onScreenEnded, then wait for screenState to go null and for a stopped-service entry. It should also check that a "screen:state" carrying no sharer leaves localScreenTrack null and stops the service. That other path probably needs its own look in the state handler.